Some callers of BlindMessageManager reach its found-message and user-profile LiveData through getter-call syntax, and this does not compile against the current property form. The showProfile callback also takes a nullable profile, although a profile is always expected there. Both should build and behave as before.

Today BlindMessageManager exposes messagFoundLiveData and userProfileLiveData as read-only properties backed by the private MutableLiveData fields. Java sees them as getMessagFoundLiveData() and getUserProfileLiveData(), but Kotlin code written in the call form cannot use them. I can't keep the property and also add a function with that getter name, because both would have the same JVM signature and clash. Other classes in this round handle the clash with @JvmField plus explicit functions. For a read-only LiveData view, swapping each property for a plain function is simpler, and the JVM name stays the same for Java. Any Kotlin caller that still uses property syntax will break, so I need to search for those call sites and update them.

I am also changing the showProfile listener's userProfile parameter from UserProfile? to UserProfile. In Kotlin an override must match that nullability exactly, so every implementer has to change with it. Each caller also has to prove the profile is non-null before the call, or handle the null case before it. The build is the real check here. A test could still confirm that both functions return the same LiveData that the manager posts to.